The question list's page-fetch task does not build against the paging library the rest of the question and book list code is moving to. It refers to an unclear callback type and method, and to an HTTP client accessor the other data sources no longer use. Its last-page check also compares boxed page numbers by reference, so the end of the list may be missed. Loading further pages should compile and stop correctly.

Right now QuestionFetchTask stores its callback as b.t.g_2.a_2, an unclear type, and hands results over through a bare callback.a(list, page). It posts through HttpClientUtils.client. To decide whether a next page exists, it compares question.getTotalPages() == question.getCurrentPage(). The sibling data sources in QuestionSourceFactory and BookRepository are being moved onto androidx PageKeyedDataSource, using LoadCallback.onResult and HttpClientUtils.INSTANCE. So this task has to accept the same PageKeyedDataSource.LoadCallback<Integer, Question>, call onResult with the list and the next key, and reach the client through INSTANCE. Otherwise it won't line up with the callbacks that loadAfter now passes around.

The comparison is the one real behaviour bug. The siblings call .equals on these getters, so they are probably boxed Integers. With ==, two equal page counts outside the small-integer cache compare false, the task keeps handing out this.page + 1, and paging never ends. I'll switch to equals, matching the siblings. The behaviour to keep is the one the comment describes: totalPages 5 with currentPage 5 yields a null key, and page 3 yields 4. A null totalPages would now throw on equals, and whether the surrounding code catches that still needs a look. A test should mock the response and check the null key on the last page, page + 1 otherwise, including page values above 127.